The UI tests log users in and read toasts through several different helpers: Session in some test classes, UserSteps in others, and Screens in a few. Anyone writing a test has to know which one applies where. Give every test one place to log in a server user and read the latest toast.

Right now MineRulesTest calls Session.login with a phone number before it opens "/app/app_main" through Screens.open. It still uses Session.mine to get at the fragment. Other test classes do the same thing through UserSteps.login and UserSteps.toast, or Session.toast. Screens already handles open, click, text, type and toast, so it makes sense to put login there, returning the State.User the way UserSteps.login does, rather than keeping two parallel helper classes. In this file I only switch the three login calls to Screens.login. Session.mine has no counterpart in Screens yet, so it stays.

The same switch is needed in MainActivityTest, MineScreensTest, ShareActivityTest and BindInviterActivityTest. It covers both login and toast, and the now-unused UserSteps imports get dropped. I should also check whether Session.login or UserSteps can be removed afterwards.

Sharing one login path probably means per-phone server state matters more. So forgotPasswordSetsANewOneThatLogsIn moves to its own number, 13900000014, logs it in, then calls clearLoginInfo before it resets the password. That keeps it from changing 13800000002, which other tests log in with. The tests should still show that each route and level animation behaves the same as before.